On the transfer input screen, picking an option on the account picker row does nothing useful. Choosing debit should open the from-account picker, and choosing credit should go to credit account selection. Until then, users cannot pick which account the transfer uses.

The fragment takes its TransferViewModel from the grandparent fragment. The account picker row reports its choice as a field and a value, probably through a call on that view model, but nothing on the view model acts on it. Acting on the choice means navigating, and navigating is the fragment's job, not the view model's. So I am adding a private extension on TransferViewModel inside the fragment. It hands the field and value to app.adapters2.TransferModeListener, built with this fragment and kind 0. That keeps the call site reading naturally, keeps fragment references out of the shared view model, and limits the scope to this screen.

The row also passes along some text, which is not read. How TransferModeListener handles a value that is not a boolean, or is null, still needs a look. The sibling extensions file is also adding onResume, which maps to initTransfer, so I should check that both sit together cleanly. A test should check three things: true opens the from-account picker, false goes to credit account selection, and the accompanying text has no effect.